The AsyncTask result handlers in ConsultarStatusPedidos and its sibling tasks call their result parameter aBoolean. That name says nothing about what the flag means. The handlers should use a name that reads as "the operation succeeded" so the dialogs and callbacks are easier to follow, with no change in behaviour.

In ConsultarStatusPedidos, onPostExecute takes a final Boolean named aBoolean. It passes the flag to super. If interacao is set, it stops the animation and shows an AlertDialog. The dialog picks msg_status_consultado or msg_status_falha from the flag. Its OK listener forwards the same flag to onResult.onTaskResult. The name only describes the type, so a reader has to work out that true means success. I rename it to sucesso, which matches the project's Portuguese naming.

The parameter is captured by the anonymous OnClickListener, so it must stay final. Every use has to be renamed, including inside that listener. I am doing the same rename in EnviarPedidos, BuscarDadosServidor and Sincronizacao, and tidying a couple of similar local names elsewhere: imagePath in InternetUtil and edtForn in PedidoAvulso. Nothing should change at runtime. A compile plus the existing success and failure paths showing the right message and callback value is enough to check it.